The `ComposeBlock` lambda dispatcher doesn't build because three of its branches hand arguments to composables whose parameter types differ from the local variable types. These are the section header in the title list, the collection screen and the person screen. I want these branches to compile and to pass each captured value as the type the target composable declares, without changing how the screens behave.

In `invoke`, each `case` pulls its captured values out as loosely typed locals. For example, `measurePolicy` is cast to `Modifier` and the composer to `Composer`. The branch then forwards them to `TitleListUi.sectionHeader`, `CollectionScreen.ShowCollectionScreen` or `PersonScreenKt.PersonScreen`. Those methods declare narrower or different parameter types: `ai.c_2` and `h3.s_2` for the section header, `functions.ClickAction`, `functions.Callback1` and `runtime.Composer` for the collection screen, and `ai.a_2` and `ai.c_2` for the person screen. The compiler can't choose a matching overload, so the calls fail. The names `ai.c_2` and `h3.s_2` are unclear to me, but they are what the signatures ask for.

I'll cast at each call site instead of retyping the locals or widening the composables' signatures. The locals come from an untyped capture anyway, and changing the public composables would ripple into their other callers. The other branches (`case 2`, `case 4` and beyond) probably deserve a look for the same mismatch. One risk remains: a cast only checks at runtime, so if the object stored for a branch is not really the expected type, a `ClassCastException` surfaces when that composable is invoked. A test should drive each of these three cases with the values the block is normally built with. It should confirm the target composable is reached without a cast failure and that `invoke` returns `unit`.